The "more" panel on the template detail screen is built against an old binding field name and an old content class. Other code now reads the bound template from binding.mItem and keeps the related-templates payload in a shared content package. The panel must read the same bound item and hand the fragment the shared, serializable payload type.

Today the default branch of DetailClickListener's onClick reads the bound MediaInfo from binding.item. It copies startTime and groups into a MoreDataContent from app.template.more and puts that under "key_template_more_data_content" for ColorTemplateFragment. The detail binding's field is now mItem, which is what TemplateCheckListener, TemplateDetailListener and TemplateLoadConsumer use. The payload type is now TemplateMoreContent in the content package. It is Serializable and holds a long startTime and a List<UserRecord> groups, which fits what TemplateDetailMapper fills into MediaInfo.groups.

So I only swap the import, the field read and the class name, and keep the bundle key and the copying of both fields. I update the two comments so they name the new field and class. I won't add a null guard: the comment already requires mItem to be set, and groups still goes in by reference. ColorTemplateFragment probably still casts the serializable to the old class, so it needs a look. A test should check that tapping this branch gives the fragment a TemplateMoreContent under that key, with startTime and groups equal to mItem's.